The data-binding implementation classes for our fragments use unclear method names such as `m` and `onCallbackClick`, and they cannot accept a bound variable by its generic id. Layouts that assign the fragment through the generic binding path therefore silently do nothing. Each binding should respond to its standard variable id and use readable callback names.

Right now the taxable-income binding overrides `onCallbackClick(View, int)` for its two click sources and `m(int, int, Object)` for field changes. `m` ignores its arguments and always returns false. The class has no `setVariable`, so a generic caller that passes the fragment under id 115 gets nothing back. I am renaming these to `onViewClicked` and `onFieldChange`, and `onFieldChange` now takes the object before the field id. The other bindings are getting the same renames, and some also get `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. That means the base class and the listener interface have to change in step, or the overrides stop compiling. Those other files still need a look.

I will add `setVariable`. For 115 it casts to `CalculatorTaxableFragment`, calls `setFragment`, and returns true. For any other id it returns false. This matches the id-dispatch pattern the grievance and EVC bindings are also getting, so callers can treat every binding the same way. A bad cast still throws, which is the usual data-binding behaviour. Tests should check three things: `setVariable(115, fragment)` sets the fragment and returns true; an unknown id returns false and leaves the fragment unchanged; and `onFieldChange` still returns false.